The online history filter screen builds the empty top-level destination set for its toolbar navigation through a `SetUtils` helper. Other toolbar screens make this same set in different ways. The set should come straight from the Kotlin standard library, so the screen stops depending on `SetUtils` just for an empty set.

In `OnlineHistoryFilterFragment`, the toolbar setup calls `LogUtils.setupToolbar`. It then builds `set` through `SetUtils.toHashSet(emptySet<Int>())` and passes it to `ToolbarNavConfig(6, set, OnlineActivityKey())` before calling `NavigationUI.setupWithNavController`. The helper only copies an empty Int set into a HashSet. The stdlib extension `toHashSet()` on `emptySet<Int>()` does the same job. I could keep the helper or wrap it in a local function instead, but that would keep a one-line indirection that the standard library already covers.

The same pattern appears in HistoryFragment, the AlphaSecureCode flow fragments, AlphaBenefitFragment and others, so I'm making them all consistent. Once the call is gone, the `sets.SetUtils` import is unused and should be dropped. Whether `SetUtils` itself is still used anywhere needs a separate look. A test should check that the config built here still gets an empty, mutable HashSet of Int, so toolbar up-navigation behaves as it did.